In the "my comment replies" list, tapping an item opens a share dialog, but after more pages load or the list refreshes, it can use the wrong item's share ID or fail when the position is past the original list. Tapping should always share the item actually tapped.

The click listener is set on commentAdapter inside a callback that receives a result object. onItemClick then builds the ShareDialog from result.getList().get(position).getShareId(). That result is whichever response was current when the listener was registered, probably the first page. Later pages or a refresh change what the adapter shows, but the listener keeps indexing the old list. So position can point at a different comment, or past the end of a shorter list and throw.

The fix is to read from commentAdapter.getData() at click time, since the adapter's data is what the user sees and what position refers to. Registering the listener again on every load would also work, but it treats the symptom and is easy to forget. A test should load a second page, tap an item on it, and check the share ID passed to ShareDialog. It should also refresh to a shorter list and tap, confirming the right item is used and nothing is thrown.